The item view holder in FacultyLpAdapter calls methods whose one-letter names (f(), a(), c(), d()) say nothing about what they do. Readers have to guess which item a tap refers to and whether the session-detail panel is opening, closing or being queried. The code is hard to review and hard to keep in step with the other session adapters, and it probably doesn't build cleanly against the current libraries. Every call should plainly read as a lookup of the row's adapter position, or as a check, expand or collapse of the expandable panel. Behaviour should stay exactly as it is.

Right now the adapter uses the unclear names in two roles. Every click handler on allocate, allocation date, allocation name, the individual/group icon and the two file-name views finds its row through items.get(f()). It passes f() to listener.onRecordAction together with an action string: "btnAllocate", "btnLateLpRequest", "btnManageLp", "editLP", "tvAssignmentFileName" or "tvReferenceFileName". The panel code calls layoutSessionDetail.a() as a condition, then c() or d(). During binding, c() also runs when detail.isAnonymous() is true, and that flag serves as the remembered "expanded" state.

I can work out the meanings from how the calls are used. f() indexes into items and is reported to the listener as the position, so it is the holder's adapter position. a() guards the branch that closes the panel, so it is the expanded query. c() always goes with rotating ivDropDown to 180, and in the card handler with setAnonymous(true), so it is expand. d() goes with rotation 0 and setAnonymous(false), so it is collapse. The sibling adapters, SessionAttendanceAdapter and SessionParticipationAdapter, are moving to the same isExpanded(), expand() and collapse() calls on their layoutSessionDetail panels. The three adapters will then read the same way, and the rule that keeps 180 paired with open and 0 with closed is visible at a glance.

I'm using getAdapterPosition() and not the alternatives the code could suggest. getLayoutPosition() can differ from the adapter's view while updates are pending, and items is indexed by adapter data. I also don't want to store a position field at bind time, because it would go stale when rows are inserted or removed without a rebind. Reading the position at click time is what the current code already does, so behaviour stays the same. I'm also leaving the ownerId comparison in the allocation-name handler, and the items.set() write-back after a toggle, exactly as they are apart from the renamed calls.

Edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. Indexing items with that would throw. Adding a guard is a separate behaviour change, and I'd rather raise it on its own than fold it into a naming cleanup. Each handler that reads the position asks for it more than once, but all of those calls happen in one click on the main thread, so they should agree. On rebind, only isAnonymous() being true triggers expand(). Whether a recycled holder whose panel is still open gets collapsed for an item with the flag false probably depends on the panel widget, and that's worth checking.

Other code to keep in step: the new FacultyViewCreatedLpsActivity implements RecordActionCallback and will drive this adapter. Its handling of the action strings must still match them exactly, and none of them change. The binding classes behind AllocationBinding and the card layouts have to expose layoutSessionDetail as the expandable type with these method names. That needs a look wherever the binding generation is set up, since the sibling adapters are also switching to plain bind() calls.

A test should pin down that tapping each view reports the item at that row's current position with the right action string. This should still hold after items are inserted above the row. The allocation-name tap should fire "btnManageLp" only when the item's status equals ownerId. Toggling the session panel should flip isExpanded(), set the arrow rotation to 180 or 0 to match, and update isAnonymous on the stored item. Binding an item whose flag is already true should show it expanded with the arrow at 180.